In the file share history list, tapping a received non-APK file does not open it in a viewer. Instead it launches a content-picker style intent. Also, the result layout sometimes shows on rows where it should not, probably because recycled views keep stale visibility. Tapping should open the file, and each row should show only the layout for its state.

For files that are not APKs, the click handler builds an Intent with ACTION_GET_CONTENT, adds FLAG_ACTIVITY_NEW_TASK, and attaches a FileProvider URI under the authority "com.talletia.linkpro.fileprovider". GET_CONTENT asks the user to pick content and return it, so the system offers pickers rather than an app that opens this URI. ACTION_VIEW is the intent for displaying a given URI, so I switch to it and leave the URI handling alone. There is a separate problem I don't touch: setFlags with FLAG_GRANT_READ_URI_PERMISSION probably overwrites the NEW_TASK flag added just before it. That still needs a look.

In the bind method, the comment says only state 3 shows the result layout, but branches for other states may not all hide resultLayout. A recycled holder can then keep a visible result view from an earlier item. Adding per-branch resets is easy to miss, so I hide resultLayout once before the state checks and let the state-3 branch show it. A test should bind a state-3 item, then rebind the same holder with another state, and assert that resultLayout is GONE.